The observer adapters that implement kotlin.jvm.internal.FunctionAdapter, such as FilePickerObserver, fail to compile. They need to implement that interface correctly so the module builds. Their equality and hashing must still follow the wrapped function, so observer removal by an equal wrapper keeps working.

FilePickerObserver implements Observer and FunctionAdapter and exposes the wrapped function through a Kotlin property, functionDelegate, with a getter. FunctionAdapter is a Java interface that declares a getFunctionDelegate() method. Kotlin probably won't let a property override a Java getter method, which would explain why the override fails to compile. The fix is to override getFunctionDelegate() as a function that returns `function`.

equals and hashCode read functionDelegate, so they have to call getFunctionDelegate() instead. equals also calls it on `other` after the FunctionAdapter check, which works the same way. The logic stays as it is: two adapters are equal when both are Observer and FunctionAdapter and their delegates are equal. LifecycleObserverAdapter has the same pattern and gets the same fix. Other implementers of FunctionAdapter in the project still need checking. A test should confirm that two adapters wrapping the same lambda are equal and share a hash code, and that adapters wrapping different lambdas are not equal.